The music player's loading code keeps the suffix appended to a resource path in a local called fileName. It never holds a file name, only an extension such as ".wma" or ".aac", or nothing for wav paths. That misleads anyone reading or changing the format-selection logic. The variable should say what it actually holds, and behaviour should not change.

Right now the loader chooses a content type by format. A path ending in "wav" is used unchanged with "audio/x-wav". Otherwise the first supported type among audio/x-ms-wma, audio/m4a and audio/aac decides the suffix, and if none is supported it returns false. The suffix is stored in fileName and concatenated onto path before getResourceAsStream. The name suggests a full file name, which is why the comment above the block has to explain what really happens. Calling it extension makes the concatenation read correctly on its own.

This is a pure rename. The branches, the suffixes, the types and the call to Manager.createPlayer stay exactly as they are. The same selection block in SoundEffect.loadSound uses the same misleading name, so I'll rename it there too to keep the two copies consistent. Merging the duplicated logic into one helper would be a larger change than this cleanup needs. No new test is required. Any existing check that wav paths load unchanged and that the wma and aac fallbacks append the right suffix should still pass.